The stubbed video feed is too small to test paging at a realistic page size: the cursor-paging check walks just five videos (v1 to v5) in pages of two. The feed has grown so the video tab can page past a full page, and this check should cover the larger feed while still verifying the cursor contract.

Today theFeedPagesByCursor calls loadVideos three times with a limit of 2 and expects v1 to v5 in total. After the first page it expects the cursor "v2" with hasMore true, and after the last page a null cursor with hasMore false. The video tab's screen test now scrolls past the twentieth video into v21 and beyond, so the stubbed feed grows to 25 videos. That makes the five-id expectation wrong. With a limit of 2, reaching the end would take thirteen calls. A limit of 10 covers all 25 in three calls and still ends on a short final page of five, which is the edge case worth keeping.

The test should pin down several things. The combined ids must equal v1 to v25 in order, with no gaps or repeats. The first cursor must be the last id of that page, "v10", with hasMore true. The last page must give a null cursor and hasMore false. The checks on first.data[1] being landscape and first.data[0] having an empty avatar remain, so the stub's first two videos probably still need to keep those traits.